The response handlers in SolveQuestionActivity and several other activities switch on bare numbers: 200, 300 and 500 for request outcomes, and 0 for a successful error_code. Readers can't tell what these mean, and the same literals repeat across many screens. They should use shared, named values so intent is clear and the values stay consistent.

Today the Handler in SolveQuestionActivity switches on msg.what. It treats 200 as a successful response to parse, 300 as no network and calls error_UnNetWork(), and 500 as a request error and calls error_request(). Inside the 200 branch it compares error_code against 0 to decide whether to toast, set RESULT_OK and finish. The same literals appear in IncomeDetailActivity, MineActivity, ActivitySetting, MyLeaveActivity, QuestionDetailActivity, LeaveHistoryActivity and probably more. The request code presumably sends these what values, so the meaning lives in two places with nothing tying them together.

I'll reference constants in MyContentValue from the constances package: SUCCESS, UNNETWORK, ERROR and CODE_RESULT_SUCCESS. CodeMessage already lives there, so it is the natural home. An enum won't work because switch case labels need compile-time int constants, so the fields must be static final ints. Their values must equal 200, 300, 500 and 0 exactly, or behaviour shifts silently. I should check that PostRequest's senders agree, ideally by using the same constants. Behaviour should stay identical. A test should check that each msg.what still routes to the same branch and that error_code 0 still finishes the activity.